The animated list content no longer builds: the two remembered selection actions (variants 1 and 2) pass the list's path state to the selection action with a type it does not accept. The list needs to compile again, and both actions must keep working with the same path state.

In AnimatedListContent, two remembered values are created lazily. One comes from the restart path through q.e_2.r, the other from rememberedValue under group 178591499. Each builds a SelectionAction from this.items, this.pathState and a variant number, 1 or 2. The SelectionAction constructor now wants a k0.g1_2 state, like the other state-taking holders that change with it. The pathState field is probably declared with a broader type, so the compiler rejects both calls.

I could change the field's declared type or add a looser constructor overload. Either one would ripple into whoever builds this lambda and into SelectionAction's other callers. A cast to k0.g1_2 at the two call sites keeps the fix local and leaves the remembering logic and the variants unchanged. The risk is a ClassCastException if something other than a g1_2 is ever stored in pathState, so I still need to check where the field is assigned. A test should confirm that the file compiles and that both actions read and update the same path state as before.